Two calls in the car archives interface send request fields named after their argument position rather than what the server expects. When saving a violation record, the seventh and eighth positional values go out as "arg7" and "arg8". When setting the Wi‑Fi configuration, the second value goes out as "arg1". The backend cannot read these as the violation action, the fine amount, or the configuration content, so that data never arrives. These requests should carry properly named fields, and the Java parameters should say what they hold.

Right now saveViolation builds an ArrayMap of params and puts every non-null argument under a key. Most keys already follow the server's naming, such as record_id, score and vin. The two values in the seventh and eighth slots, though, are sent as "arg7" and "arg8". setWifiConfig does the same with its second argument, sending it as "arg1" next to serial_no. The positions carry the violation's action and its money amount, and the Wi‑Fi payload content. So I rename those parameters to violationAction, violationMoney and content, and send them under violation_action, violation_money and content.

I keep the existing pattern of skipping nulls and keep the parameter order, so every caller still compiles and passes values in the same slots. Only the wire keys change. I could also name the other placeholders still left in saveViolation (arg2, arg5, arg6, arg10, arg11), but I don't know their server field names with confidence. I'll leave them alone rather than guess. The same cleanup is going on in the order, client, emergency and shops interfaces, and all of them use snake_case keys. I'll match that.

Callers should still be checked to confirm the values they pass in those slots really are the action, money and content. A test should build each request with stub values and assert that the map holds violation_action, violation_money and content, holds no arg7, arg8 or arg1 keys, and still leaves out any of these keys when the value is null.